The shop reached through the wallet (the remote shop) is meant to be browse-and-buy only: it should not buy items from the player or open the reorder screen. Only a shop block placed in the world should do that. Nothing checks this today, so a change to the sell or reorder handling could quietly let players sell items or reorder from anywhere. A regression test should cover both the remote and the placed case.

The payload tests already drive the server through PacketDistributor and HOST.tick, so I can test this end to end. I won't touch the server handlers. My working assumption is that OpenWalletPayload opens a ShopMenu flagged remote, and that the handlers for SellItemPayload and OpenReorderMenuPayload refuse to act when the open ShopMenu reports isRemote(). I should confirm that in the handlers before relying on it. A test that only checks the negative case would also pass if selling were broken everywhere. So the same test also places a SHOP_ITEM block, uses it with an empty hand, and asserts that the resulting ShopMenu is not remote. Then the same two payloads must sell the item and switch the container to ReorderMenu.

For the setup, I put a known sellable item, AMP_PISTON_ATHLON_64_3500PLUS, into a free slot, so the sell payload has something real to act on. In the wallet case, the slot must still hold the item after the ticks, and the container must still be a ShopMenu rather than a ReorderMenu. In the placed case, the slot must be empty and the container must be a ReorderMenu. I send both payloads before ticking, and I tick twice to give the server time to handle them in order. The finally block clears the slot and closes the container, so a failure here doesn't leak state into other tests that share PLAYER. The block position comes from area(), so it shouldn't collide with blocks other tests place.